Two jobs on the Measure tab (issue 11) have no coverage. The first is the edit view, where the user picks which channels to show, confirms, and expects the choice to persist across restarts, with Default restoring the full set. The second is gas flow under Flue gas, which should time a measurement from start to stop and report time, flow and output. Both need checks so that regressions surface.

Right now MeasureTabTest drives MainActivity through the start driver in demo mode. It covers start/stop/zero, hold, measurement type, fuel, add to protocol, oil flow and the tightness test. The edit view and gas flow are not exercised, so nothing guards them. I'll add two tests in the same style as the rest, using the run(...) script steps (tap, toggle, type, wait) and demo(). For persistence, the edit-view test has to survive a restart. So I untick "Oxygen – O2", confirm, call driver.finish(), start demo again, and check the box still reads "[ ] Oxygen – O2". Then tapping Default and reopening should show "[x]" again. A check made without the restart would only prove in-memory state.

Gas flow shows its controls as "Start #2" and "Stop #2", so the test uses those labels. The elapsed time depends on the clock, so I can't pin exact figures. I match "Time … s · Flow … m³/h · Output … kW" with a regex that allows any digits. That does not prove volume and calorific value feed the result. Before stopping, I check "Measuring…" after one second to confirm it is running. I also update the header comment to list the two new jobs.